The "why this course" panel in the infinity details layout has three expandable sections: package content, courses and FAQ. When a section opens, its scroll view is told to scroll to the bottom using the bare number 130. Anyone reading the code has to know that this number is Android's focus-down direction, and a mistyped value would compile without complaint. The three calls should name the direction constant the framework provides. Behaviour must stay the same, with each section still scrolling to the bottom after it opens. Bottom sheet state calls elsewhere in the app get the same treatment.

Each of the three expand handlers in this file does the same thing. It makes its content layout visible and posts a Handler job that calls svWhyThisCourse.fullScroll(130) after 20 ms. As the comment says, the delay lets the layout measure the newly visible content first, so the scroll reaches the new bottom. The value 130 is what View.FOCUS_DOWN equals, which is why the code works, but nothing at the call site tells a reader that. The same habit shows up in the Java resolvers and the analysis fragment, which pass a bare 3 to setState for the expanded bottom sheet state.

I'll swap each of the three literals for View.FOCUS_DOWN. View is already used throughout these handlers for View.VISIBLE and View.GONE, so no new import should be needed, though I'll confirm when it compiles. The constant has the same value, so the compiled behaviour is identical. The 20 ms delay, the visibility toggles and the collapsing of the other sections stay exactly as they are. I could pull the three posted lambdas into a single helper, since they are identical. I'm holding off: that refactor goes beyond naming the constant, and keeping the lines shaped as they are keeps this change easy to check. I'm also leaving the deprecated no-argument Handler() constructor alone, as a separate concern.

The other places that pass raw magic numbers are the setState calls in the quiz resolver, the quiz callback and the analysis fragment. Those switch to BottomSheetBehavior.STATE_EXPANDED, which needs a new import in each file. Because the values don't change, a unit test adds little here. A quick manual check is enough: expand each of the three sections and confirm the scroll view still ends at the bottom, and confirm the practice popup and referral dialog still open fully expanded.